SwitchedInvoker is a single Function2 that bundles unrelated restart bodies behind a variant switch. One of them, the restart of DeviceScreens.showProgramList, sits beside the mode chip row and the domain count summary. The wanted outcome is that the program list restart lives in its own focused class, and SwitchedInvoker keeps only the chip row and the summary. That makes each body easier to find and change.

Today SwitchedInvoker.invoke switches on variant. Case 0 casts obj to Composer, reads obj2 as an Integer, computes flags with RecomposeScopeImplKt.updateChangedFlags(7), and calls DeviceScreens.showProgramList with items, selected and onSelect. Case 1 is the mode chip row, and any other value is the domain count summary. The only creator of variant 0 is probably the restart scope at the end of showProgramList, which builds new SwitchedInvoker(0) and fills in the three fields. The sibling refactors, NightNavContent splitting into DialogDismissButton and the dishwasher body moving to DishwasherOptions, follow the same per-concern split, so I am doing the same here rather than adding more cases.

I am deleting case 0 and updating the class comment. The restart site in showProgramList has to build a ProgramListUpdater(0) instead, with the same three fields. That class must keep updateChangedFlags(7); the other variants use 1, and mixing them up would break how restart flags propagate. Afterward, variant 0 on SwitchedInvoker falls through to the default, so any remaining caller that passes 0 would quietly render the domain summary. I still need to search the project for other SwitchedInvoker(0) constructions. A test should check that recomposing showProgramList after a state change calls it again with the same items, selected and onSelect.